PopupParams no longer builds against the updated banner config API, since its defaults read bannerConfig properties directly. FlowFragmentFactory also needs to assign flowKey when it builds popup params, which the private setter prevents. Both must work so the popup flow compiles and runs.

Right now PopupParams seeds maxShows and sceneWeight from ConfigProvider.config?.bannerConfig through property reads (maxShows, retryCount), falling back to 3 and 5. The surrounding code is moving to the new config surface: BatEnv now reads ConfigProvider.config, and the banner config probably exposes getters instead of those fields. I'm switching sceneWeight to getRetryCount() and maxShows to getPollInterval(), and keeping the same elvis fallbacks so a missing config still yields 3 and 5. Taking a poll interval as a show count is a semantic jump, so that mapping still needs a look before I trust it.

The second need comes from FlowFragmentFactory. It now fills in flowKey from flowPath.getFlowKey() inside its apply block, so flowKey can't stay private. I'm making it internal rather than public to keep it module-scoped. The factory sets `from` through setFrom(...), so `from` can stay private, though I should confirm that setter exists. A test should pin down the 3 and 5 defaults when config is null, and that the flowKey the factory sets is carried through the Parcelable.